When the community main fragment receives its notes tags, an empty tag list comes back as a single empty tag, and any tag containing a comma is split into several tags. The fragment should get back exactly the tag list it was created with.

Right now newInstance stores param.notesTags in the arguments bundle as one comma-joined string under notesTagsKey. When the fragment reads its arguments, it splits that string on ','. That round trip loses information. Joining an empty list gives "", and splitting "" gives [""], so the fragment gets one blank tag instead of none. A tag such as "a,b" also comes back as two tags. Escaping commas or filtering out blank entries would only patch these two symptoms, and the filter would still silently drop a real empty tag if one were ever passed. The cleaner fix is to stop encoding the list at all.

I'll store a string ArrayList built from param.notesTags and read it back with getStringArrayList, falling back to emptyList() when the key is missing. The comment by the read site should now explain that the list comes back as stored. A test should confirm three cases: an empty list reaches setNotesTags as empty, a tag containing a comma stays whole, and the order of tags is kept.